In RepositoryItemService, the helper that builds the query for all server version records stores its result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. Tidy it so the query is returned directly, with no change in behavior.

Right now createAllServerVersionRecordsQuery takes the ROOT query model from BaseServerVersionRecordQueryModel.ServerVersionRecordQueryModel and passes it to IItemQuery.FACTORY.newInstance. It assigns the result to allServerVersionRecordsQuery and then returns that local. The variable is never used anywhere else, and the line split and the space before the semicolon only make the method harder to read. That pattern is a common lint finding of an immediately returned local.

I'll return the factory call directly and keep the serverVersionRecordQueryModel local. It is named, so it still documents which model is in use, and inlining it too would give an unwieldy qualified expression. The method signature, the factory call and its argument all stay the same, so callers see identical behavior. Nothing else in the file needs to change. No new test is called for. Any existing tests over the server-version-record checks should still pass unchanged.